The calendar bridge extension's add and update event calls crash when a caller passes date fields that are not numeric. Examples are a start, end or recurrence-end date of "abc" rather than an epoch-millisecond string like "1700000000000". Right now the parse throws NumberFormatException up through the bridge. The calls should report failure by returning false, just as they already do when a required field is empty. Callers on the web side then get one consistent failure result and the host app does not have an uncaught exception.

Both addCalenderEvent and the update path first check that the required strings are non-empty with StringUtils.isNotEmpty. They then call CalendarReminderUtils.addCalendarEvent and convert each date string inline with Long.valueOf. Long.valueOf throws NumberFormatException on anything that is not a valid long, and nothing here catches it. So a non-empty but malformed date escapes the method instead of falling through to the trailing return false. The comments above each call even document this throw.

I'm wrapping each existing call in a try/catch for NumberFormatException that returns false, and leaving the rest of the call alone. I could pre-validate each string with a regex or a helper that parses to a nullable Long. That adds code in two places and still duplicates what Long.valueOf already does. The catch is narrow, so any other exception thrown inside addCalendarEvent still propagates as before. One side effect is that a NumberFormatException raised inside addCalendarEvent itself would also become false. That is probably acceptable, but it is worth a look. I'll update both comments to say non-numeric input now returns false. The update path's oldStartDate is passed through as a string, not parsed, so it is unaffected.

Tests should check that a non-numeric start, end or recurrence-end date makes both methods return false without throwing. Valid numeric strings should still reach addCalendarEvent with the parsed longs. Empty fields should still return false through the existing guard.